The column details model, like its sibling models, cannot be built by dependency injection, and its `gson` and `application` fields are never filled in. So `gson.toJson` can fail when building the request. The model should arrive fully wired, and it should read the stored access token through a clearly named preference lookup.

Today `ColumnDetailsModel` declares package-private `gson` and `application` fields but never assigns them. Its constructor only takes an `IRepositoryManager`. When the column details request builds its body, `gson.toJson(postMap)` runs on a field that nothing sets, so it is probably null. The access token comes from `com.linsh.utilseverywhere.f.a("accessToken")`, and that name is unclear. I'll mark the constructor and both fields with `@Inject`, so Dagger can construct the model and fill its members. I prefer this to adding `Gson` and `Application` constructor parameters, because that would change the signature every provider relies on. The sibling models get the same treatment.

For the token, I switch to `SharedPreferenceUtils.getString` with the same `"accessToken"` key. The existing null-to-empty-string fallback stays as it is. I still need to check that the graph binds `Gson` and `Application`, and whether existing `@Provides` methods use `new`, which would skip member injection. A test should build the model through the component, confirm `gson` is non-null and the body carries `id`, and confirm that a missing token is sent as an empty string.